Interstitial ads sometimes pop up even though nobody asked to show one. A failed background preload in the Facebook ad code is reported as a failure, and the manager then falls back to the next network and shows its ad. Only a failure after a requested show should fall back. A failed preload should show nothing.

Right now, `onError` on the Facebook interstitial listener always calls `listener.onAdsLoadFailed(AdsType.FACEBOOK, INTERSTITIAL, null)`. The manager answers an interstitial failure by calling `showInterstitial()` again, which moves along the chain. So a preload, or a reload that nobody asked for, that fails ends up showing another network's ad unprompted. The callback can't tell a load started by `showInterstitial` from any other load, so I'll track that myself. A `showRequested` flag is set when `showInterstitial` finds no loaded ad and starts `loadAd()`. It is cleared when an ad is shown directly. It is also cleared inside `onError` before reporting, so only that one failure is reported. Any other failed load stays quiet.

Admob and Unity have the same pattern, so they get the same guard. A test should pin down two things. First, failed preloads produce no dialog. Second, an explicit `showInterstitial` whose Facebook load fails still falls back to Unity.